The auction post image picker no longer matches the APIs it depends on, so it fails to compile. The post data model now exposes the chosen photos as a property, not a getter. The edit-photo model takes an image id, a path and an integer orientation under new parameter names. Fragments get their handler through a method now, and fragment validity is checked with the shared lifecycle helper from the ecmix library. Every fragment in this module needs to follow these APIs so the module builds again while picking, counting and dismissing behave as before.

The picker reads the post's current photos in two places. It uses them to seed placeholder MediaItems in mediaPickerSettings and to compute serverPhotoCount, the index where new picks start. Both calls go through getChosenPhotos(). It builds each ECEditPhoto with named arguments mediaPicker, imagePath and orientation, passing MediaItem.orientation as it is. Dismissal uses the handler property, once with postDelayed guarded by isFragmentValid() and once with a plain post after posting the AppendEditedChosenPhotos sticky event.

Each of these has shifted underneath the fragment. chosenPhotos is read as a property. ECEditPhoto's constructor is imageId, path and orientation, and orientation now wants an Int, so MediaItem.orientation needs an explicit toInt(). I should confirm its current type so the conversion loses nothing. The handler is reached through getHandler(). isFragmentValid() gives way to the isValid() extension from com.yahoo.mobile.client.android.libs.ecmix.lifecycle, which needs a new import. The sibling fragments need the same mechanical edits: AucMainPostFragment, AucLivePostFragment, the category picker, the new-arrivals list, the spec image picker and the live helper fragment, where host checks become method calls. So the cleanest fix is to follow the new APIs literally rather than add compatibility shims in the base fragment that would hide the migration.

The behavior has to stay identical. The placeholder count and the serverPhotoCount start index must come from the same list as before. When fewer items are selected than the post already holds, the loop still produces an empty list. The delayed dismissal still runs only when the fragment is valid, and the immediate dismissal still runs after the click handling finishes. I should check that the new isValid() treats a detached or view-less fragment the way isFragmentValid() did, because the delayed path depends on it.

A test should pin down three things. With N existing photos and M selected, only indices N through M−1 become ECEditPhotos, with the id, path and integer orientation carried over. The delayed dismiss must be skipped once the fragment is no longer valid. The event and the dismiss must still happen together on confirm.